BaseActivity still reaches the service registry through the old `services` package, and it gets the app name through a nested app-info object. The app now has a single registry in `app.core`, and the app name is read straight from its app config. The exit and update dialogs should keep showing the app name, read from that one registry.

Right now BaseActivity imports `services.ServiceLocator`. Both `showExitDialog` and `showUpdateDialog` build their messages from `ServiceLocator.getAppConfig().getAppInfo().getAppName()`. The new `app.core.ServiceLocator` is now the app's single registry. Its static `getAppConfig()` returns an `AppConfig` that holds `appName` as a field of its own, so there is no intermediate app-info object to go through. I'm switching the import and collapsing both calls to `getAppConfig().getAppName()`. I'm not adding a compatibility shim in the old package, because the aim is to have one registry, not two.

One edge case: `getAppConfig()` returns null until `init` has run. The dialogs probably run only after startup, but it's worth checking. Other classes that still use the old package or `getAppInfo()` need the same switch, so I'll search the project for them. A test should open both dialogs after `init` with a known config and check that the message contains that config's app name.